The QR bitmap helper writes pixel colours as bare numbers: -1 for white in one method and a raw 0xff000000 for black in another, even though a BLACK constant already exists. This is hard to read. Make the colour choices self-explanatory without changing any rendered output.

BitmapUtil has two loops that fill a pixel array from a zxing bit matrix. In the first, set modules get BLACK and unset ones get the literal -1, with a comment explaining that -1 means opaque white. In the second, set modules get the hex literal 0xff000000 and unset ones stay 0, which is transparent. The class already has a BLACK constant that the first loop uses. The second loop only matches it if BLACK is 0xff000000, so I need to check its definition before swapping it in. That is probably true, but it must hold or the transparent variant's dark modules would change colour.

For white, I'm using android.graphics.Color.WHITE, which is 0xFFFFFFFF, so the value is identical. I'll add that import and keep the comment, reworded to name the constant. I'm not adding a WHITE field to the class, since the platform constant already says it. The transparent branch stays as it is. A test should render both variants and assert the exact pixel ints: -1 for unset modules in the first bitmap, 0 for unset modules in the second, and 0xff000000 for set modules in both.